Several network calls read the signed-in user's id through a helper with an unclear name, `android.support.v4.media.c.i`. It lives in an unrelated support-library package, so readers cannot tell that it reads a stored preference. The class and attendance calls here do this, and so do the challenge, profile, course, water-intake, form and notification-token code. Every place that reads the stored `USER_ID` (and `OG_USER_ID`) should do it through the app's own, clearly named preferences access. The requests must behave as before, with "0" still sent when no id is stored.

Today `loadClassList`, `markClassAttended` and `cancelClassAttendance` each pass `android.support.v4.media.c.i("USER_ID", "0")` as the user-id argument to the Retrofit call. The same expression appears across the other business objects and repositories. The call looks like a plain key-and-default lookup, but neither its name nor its package says so. Anyone tracing where the user id comes from has to guess, and anyone changing how preferences are stored has to hunt for an unrelated-looking class.

The app has a utility, `com.zaldeto.arccustomerapp.utils.AppPreferences`, with `getInstance().getString(key, default)`. I will use it at each call site, keeping the key and the "0" default unchanged and adding the import where it is missing. I considered a small `getUserId()` shortcut, which would cut the repetition. But `ProfileRepository.fetchProfile` also reads `OG_USER_ID`, and a direct key lookup keeps every site reading the same way. It also keeps the change mechanical: argument order, content-type strings, `AppConstants.selectedValue` and the callback modes (`AttendanceCallback` 0 and 1, and so on) stay as they are.

The behaviour has to match exactly, so I still need to confirm that `AppPreferences` reads the same underlying store the old helper did. If it reads a different store, users who are already signed in would suddenly send "0". `NotificationTokenSender` compares the id to "0" to skip sending the token for a signed-out user, so the default must stay "0" and must not become null or empty. I also need to check that `AppPreferences.getInstance()` is ready before these calls can run, for example from early startup code. Once no caller remains, the import of `android.support.v4.media.c` in `NotificationTokenSender` can go, and the other files (forms, challenges, courses, water intake, profile) get the same replacement.

A test should store a known `USER_ID` and check that the class-list and attendance requests carry it. With nothing stored, the requests should carry "0", and the token sender should send nothing. For `fetchProfile`, the main package should send `OG_USER_ID` and other packages should send `USER_ID`.